When the general parameter for methodology-based pricing is on, the S-Line data query fails: it selects and groups by a price-table column through an alias that does not exist in that branch, so no exams can be sent to the operator. The query should return the ambulatory code from the methodology price table under the same column name used by the normal table. Separately, when updating an integration entry with the operator fails, the error should reach the caller instead of disappearing once the catch block's own handling succeeds.

The SQL builder in SLineDao chooses the price table from ParametrosGerais.getPrecoMetodologia(). In the normal branch it joins detalhetabelapreco as dtp, which matches the select's dtp.dtp_codamb and the group by. In the methodology branch it joins detalhetabelaprecometodologia as dtpm, but the select and group by still say dtp.dtp_codamb. The alias dtp is never defined there, so the database rejects the statement. The methodology table's column is probably dtm_codamb, not dtp_codamb, so renaming the alias alone would not fix it.

I could write a separate select and group by for each branch, but that duplicates a long string for one column. Instead I'll alias the methodology join as dtp too, so the join conditions read the same in both branches. The select expression will depend on the flag: dtp.dtm_codamb as dtp_codamb when it is on, and dtp.dtp_codamb otherwise. The group by will refer to the output name dtp_codamb. It already groups by guia, a select alias, so the database evidently accepts output-column names there. Callers that read the result set by the column name dtp_codamb should keep working in both modes, though I still need to confirm how the mapping reads that column.

The other issue is in the write path further down. In the outer catch, a nested try runs some follow-up work, and its SQLException becomes "Erro ao inserir entrada de integração com a operadora." If that nested work succeeds, nothing is rethrown, so the original failure of the operation is silently swallowed and the caller treats it as a success. I'll add a throw after the nested try/catch with "Erro ao atualizar entrada de integração com a operadora." and the original message. The finally block still closes the statement, so the new throw does not skip cleanup. I still need to check whether any caller relied on the silent behaviour, for example as an update-then-fallback flow, before I accept that every such failure now propagates.

Tests should run the data query with the flag both on and off. They should check that it executes, that the column is filled from the right table, and that grouping still collapses rows when several price rows match one exam. For the write path, a test should force the update to fail and assert that the caller receives the "atualizar" exception. It should also confirm that a failure inside the nested block still produces the "inserir" message.